The registration test covers only the happy path on the OTP screen: it enters the OTP the backend sent and moves on. It needs to also check that a wrong code is rejected with an error and clears the boxes, so that regressions in this rejection are caught.

Right now the registration test builds `Otp` from the intent that `details` starts. It writes `BackendStub.lastOtp("7654321098")` straight into the `OtpTextView` at `R.id.otp_fl` and clicks `R.id.otp_procced`. Nothing checks what happens when the code is wrong. Other flows are getting the same kind of negative checks, such as the short password in the merchant login and the zero and mismatched TPINs. This test should match them.

I keep the view and the sent code in locals. Then I enter a code that is surely different: "111111", or "222222" if the stub happened to send "111111". Hardcoding one wrong value could collide with the real one. After the click I assert that `alert()` reads "Invalid OTP. Please enter the correct OTP" and that `getOTP()` returns an empty string. The test should pin both the message and the cleared boxes. After that I enter the real code and click again, so the test still proves that a rejected attempt does not block a later correct one before `CustomerDetails` starts.